When a user saves a proxy in the proxy settings screen, later downloads keep going out directly instead of through that proxy, at least until the app restarts. A saved proxy should apply to requests made right after saving, so that users on networks that need a proxy can download the app.

Right now the save handler stores the settings in ProxySettingsCache and assigns the proxy to FuelManager.instance.proxy, then returns the result and finishes. The trouble is that Fuel's HttpClient gets its proxy when it is built. The FuelManager instance already holds a client made with the old proxy, or with none, so changing the manager's proxy field does not reach the connection code. I could try to find where the client reads the proxy, or bring in another HTTP stack. Simpler is to build a fresh HttpClient with the new proxy and set it as FuelManager.instance.client. I have to pass the existing FuelManager.instance.hook along so request hooks still apply. When the proxy is null, the new client just connects directly.

Tests probably need to reset the proxy and client after each case so that one test's proxy does not leak into the next. A good test starts a local CONNECT proxy and saves its address through the proxy settings screen. It then runs a download and checks that the proxy recorded the expected host:port target.